The generated view binder for AgencyView is full of casts the compiler does not need. Each call that looks up a required view is cast back to View, and each call that converts it is cast again to Button, ImageView or TextView. The IDE flags all of these as redundant, and the widget imports exist only to support them. I want the binder to bind the same fields and the same click handler with the same error messages, but without the noise. That way real warnings stand out, and the file matches the cleanup being done in the other binders and views.

Right now the bind method of AgencyView$$ViewBinder does the same thing for each annotated field. It calls finder.findRequiredView with the id and a description string, then casts the result to View. It then passes that view to finder.castView and casts the result to the field's declared widget type. oprBtn is cast to Button. poster and directorImage are cast to ImageView. talentNum, memberNum, createTime, notice and director are cast to TextView. The android.widget imports for Button, ImageView and TextView are there only for those casts.

The casts are redundant because of the return types of these two methods. The local `view` is declared as View, and findRequiredView probably already returns View, so casting its result to View does nothing. castView is probably generic in its return type, so Java infers the type from the field being assigned. I should confirm both signatures in ButterKnife.Finder before relying on this. The HomeFragment binder already assigns findRequiredView without a cast and is dropping its castView casts in the same way, which supports the reading. If castView returned plain View, removing the casts would not compile, so the compiler will settle the question either way.

I am removing the casts rather than suppressing the warning or leaving the file alone. The casts add nothing, and they also push three imports into the file. Adding a suppression annotation would keep dead code and hide any future warnings in the file. Removing the casts makes the widget imports unused, so they go too. The View import stays, since the local variable and the click listener still use it. The same kind of cleanup is happening nearby. HomeAdverseView's pager adapter drops a FrameLayout cast in isViewFromObject and casts to View in destroyItem. MainActivity declares its fragments as HomeFragment directly instead of casting a Fragment. I don't need to touch those here.

The edge case that matters is a view whose real type does not match its field. With an inferred generic return, the compiler still inserts a type check at the assignment, so a mismatch should fail the same way it does with the explicit cast. The description strings passed to both calls do not change, so any error message that names the field reads the same. The `view` variable is still reassigned for each field. The DebouncingOnClickListener is still attached to the agency_opr_btn view right after oprBtn is assigned, and it still calls target.apply, so click handling and its double-tap protection are untouched.

A test should inflate the agency layout, bind an AgencyView, and check that every field is non-null and has the expected widget type. It should also check that a click on oprBtn reaches apply. A second check should use a layout where one of these ids points to a view of the wrong type. It should confirm that binding still fails and that the failure names the field.